The AddressRequest serializer is still written against the old encoder API. It takes a ContentEncoder, opens its structure with beginNested and finishes with flush. It needs to implement serialize against the current kotlinx.serialization Encoder interface so that it compiles and plugs into the encoding pipeline like the other generated serializers.

Today serialize accepts a ContentEncoder, calls beginNested on the descriptor to get a CompositeEncoder, writes the single address element at index 0 through AddressV2Serializer.INSTANCE, and then calls flush. Those names belong to an older kotlinx.serialization surface. The overriding method no longer lines up with the serialize(Encoder, ...) contract that the rest of the serializers are moving to, so the class probably fails to compile or fails to override. I switch the parameter to kotlinx.serialization.encoding.Encoder and import it. I open the structure with beginStructure and close it with endStructure(serialDesc). Closing needs the descriptor, so it goes through the same serialDesc used to open.

The element encoding itself stays as it is. Elsewhere in the same sweep, deserialize signatures move from ContentDecoder to Decoder, and StringContentSerializer is replaced by StringSerializer.INSTANCE. This file may need the same treatment, and that still needs a look. A test should round-trip an AddressRequest through a format. It should confirm that the address element appears under index 0 and that the structure is properly closed.